The article screen does not line up with the code around it. ArticleFragment2 still extends the plain base fragment while its dependencies are meant to come from Hilt. It also resolves its drawer scrim colour through a helper that the rest of the app no longer uses, and it calls the view model and host activity in ways that no longer fit their current APIs. Across the app, theme colour lookups go through several different helpers with different names. The article screen should build and behave as before, using the same shared theme colour lookup as everywhere else.

Today ArticleFragment2 extends BaseFragment. It holds a lateinit helpCenter and other collaborators, which probably come from injection, but nothing in its declaration ties it into Hilt. Its drawer setup calls ThemeUtils.getColorFromAttr with the backdrop attribute, the context and a red fallback. In onResume it calls setBottomCallback on ArticleActivity2. It also reads articleDataFlow, articleFlow, searchResultCountFlow, openArticleFlow, openSnippetFlow and miniMapNodesFlow as properties on its view model. Elsewhere in the app, colour lookups go through ColorUtils.getThemeColor, resolveColorAttr, ThemeColors, ThemeColorUtils, AttrColors and an unclear L20.b. All of them take an attribute, a context and a red fallback, so they are the same operation under different names.

I am settling on one entry point, ThemeUtils.getColor in the shared ui util package, with the same argument order: attribute, context, fallback. Keeping that order means every call site except the resolveColorAttr one changes only its name, and the red fallback stays where it was. For this fragment the scrim call becomes ThemeUtils.getColor. For the base class, I switch to Hilt_ArticleFragment2, the same pattern ArticleFragment and AboutSettingsActivity already use. That only works if the class carries @AndroidEntryPoint and its host activity is a Hilt entry point. I still need to check both. I also need to confirm that whatever BaseFragment provided still reaches this fragment through the generated superclass.

The remaining edits follow the current shapes of the types this fragment talks to. ArticleActivity2 now exposes bottomCallback as an assignable property, so I assign bottomSheetCallback to it instead of calling a setter. The view model now exposes its flows through getter functions, so each collector subscribes through getArticleDataFlow(), getArticleFlow() and the others. The collectors themselves do not change. The activity view model's searchResultCountFlow is still read as a property and handed to IntPairCollector as before. I also drop the now-unused BaseFragment import.

Test-wise, the things to pin down are behavioural. The minimap drawer scrim should use the backdrop colour, and fall back to red when the theme lacks the attribute. Resuming the fragment should install the bottom sheet callback on the activity. Each of the six flows should still reach its collector, with search counts forwarded unchanged into the activity's flow. An instrumented test that launches the fragment inside a Hilt test activity would also show whether injection works once the new base class is in place.